When a page of games fails to load in the game list, scrolling further never retries it. The next scroll requests the page after it, so that page's games silently go missing. A failed page should be requested again on the next scroll so the list stays complete. The search screen should recover from a failed page the same way.

In GameListActivity, each of the four loading paths handles a failed request the same way: onError logs the exception and clears loading, and nothing else. The page counter seems to be advanced before each request goes out. If so, a failure leaves currentPage pointing past the page that never arrived. Clearing loading lets the next scroll start a load, but that load asks for the following page, so the failed one is skipped for good.

The smallest fix is to step currentPage back by one in every onError before clearing loading. That way the next scroll repeats the failed page. The guard `currentPage > 0` keeps the counter from going negative. I could instead advance the counter only on success, but the success handlers probably depend on the current ordering. Stepping back on error is also the same approach I'm taking in SearchActivity's onError, so the two screens stay consistent. All four branches need the same change, or one load mode would still skip pages.

A test should force an error on one page, then trigger another scroll. It should check that the same page number is requested again and that the finished list has no gap. It should also check that a failure while the counter is 0 leaves it at 0.